The Home screen tests leave several start-up behaviours unchecked. None of them covers a forced update when remote config sets a newer minimum app version, the location search shown when no location has ever been stored, or a non-event deep link that should show its dialog and open its URL. The ground-rules test is also still marked ignored because its dialog could not be found after resume. I want these paths covered and the ground-rules test running again, so that regressions in what Home shows on launch get caught.

HomeActivityTest currently starts HomeActivity for a signed-in user and checks a few things. Resume syncs the account and writes the app version, and an event deep link opens EventDetailsActivity with the right event_id. The ground-rules test carries an Ignore annotation saying the dialog is not found after resume. Three start-up branches have no test at all: the forced-update gate, the missing-location gate, and generic deep links that carry a dialog and a URL.

For the update gate, I set remote config min_app_version to "9.0.0" through FirebaseRemoteConfig.setRemoteValueForTest. That is probably above the app's real version. I expect a fragment tagged "AppUpdateFragment" and a bottomNavigation that is GONE, so the user cannot get past the gate. For location, I remove "last_location_update_time" from the default shared preferences before starting. I then expect "LocationSearchFragment" to be present and "EventContainerFragment" to be absent. Checking both tags matters, because only then is the test a real gate and not just an extra fragment on top of the events list.

For the ground-rules test, I drop the Ignore. The test ends with a check on PrefsStore's "accepted_ground_rules", and my guess is that the positive button's handler posts its write to the main looper, so the check runs before the write lands. Idling the main looper after the click should make the assertion deterministic. That is better than changing production code to write synchronously only for a test. If the dialog still cannot be found, the real cause is probably somewhere else and needs a look.

For the unknown link, I build an intent with the hasDeeplink and deepLinkPath extras under the "com.quarinix.home.view.extras" prefix. The path is "quarinix://promo", with dialog_title, dialog_message and url extras. The dialog may be posted with a delay, so I idle the looper for a second. I read android.R.id.message from the latest dialog and compare it with "New events this week". That needs a TextView import.

Home also starts other activities on launch, so I can't just take the first started intent. I drain getNextStartedActivity until I find an ACTION_VIEW intent and assert its data string is the URL. The event-link test already uses the same loop. I'm not clicking a dialog button here, so the test assumes Home opens the URL without user action. If it turns out the URL only opens on a click, the test needs adjusting. Other suites that lean on BTestSupport and the Home start-up, like the sign-out and events-tab tests, change alongside this.